The mini order screen's top menus never show. When that screen sets up its top area in its default position, the area ends up zero wide and zero tall, so the menus collapse. The top area should span the screen's width at its proper height, so the menus can be seen and used.

In MiniOrderFormView2, case 0 of the nSetY switch copies DisPlayWidth and DisPlayHeigth into layoutParams_1 and applies them to ll_1. As the existing comment says, nothing ever assigns those fields, so both stay 0 and the top area collapses. I could delete the sizing and leave the layout's own params, but the other cases deliberately size this area. So I assign the fields right before use instead. The width comes from getWindowManager().getDefaultDisplay().getWidth(). The height comes from the preference keyed "DisPlayHeigth", and when nothing has been saved it falls back to layoutParams_1.height, the layout's own value. I also rewrite the comment so it describes the new behaviour.

The edge case is a fresh install with no saved height. There the fallback should keep the layout's declared height, which the test expects to be WRAP_CONTENT. The test logs in and builds the activity. It then finds the window-manager view that contains R.id.layouttop, since the layout probably goes into its own window. It asserts that the top area's width equals the display width and its height is WRAP_CONTENT.